The navigation action classes spell out kotlin.jvm.internal.DefaultConstructorMarker, and in places Intrinsics, by full package name in constructor signatures and method bodies. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In ActionGlobalFragmentHomeDrawer, the defaulting constructor takes tabNo, navType, a mask and a marker. Bit 1 of the mask replaces tabNo with 0 and bit 2 replaces navType with 0, and then it delegates to the two-argument constructor. Its marker parameter is typed with the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The same long name appears in the sibling action classes and in WordpressActions, and several of those also write out kotlin.jvm.internal.Intrinsics in full. I want to import DefaultConstructorMarker and refer to it by its short name. Only the spelling of the type changes, so the signature and the mask logic stay exactly as they are.

I could leave the qualified names alone, but one import per class is cleaner and matches ordinary Java style. The same edit goes into every affected file, and I add the Intrinsics import where that class is used. I still need to check that no class already imports or declares a clashing DefaultConstructorMarker or Intrinsics. A test should confirm the defaults are unchanged: mask 3 gives tabNo 0 and navType 0, and mask 1 zeroes tabNo and keeps navType. Beyond that, compiling cleanly is the main check.